The history screen's Bluetooth code is hard to read because its names are unclear. The list of saved devices is called `mylist`. The adapter field has a typo and is called `adpater`. The caught window exceptions use an all-caps `BE`, and the bond-state intent filter is just `filter2`. I'd like these renamed so that they say what they hold: the device history, the adapter, a plain exception variable, and the bond filter. Behaviour must stay exactly the same. The discovery, pairing and unpairing flows should work as they do now, and the list should refresh just as before.

The activity keeps the saved Bluetooth history in a nullable `List<BtHistory_table>` named `mylist`. The recycler's adapter sits in a `PreviousAdapter` field spelled `adpater`. The discovery receiver matches found devices against `mylist` by MAC address and marks each row available and paired, or available only. It then calls `notifyDataSetChanged` on `adpater`. The pair receiver clears `states_pair` on the matching row when bonding fails. `onCreate` loads the rows from the DAO, resets their flags, and builds the adapter from them. `onBtnClick` indexes `mylist` by position and hands the list and adapter to `PreviousMethod.pairDevice` or `unpairDevice`.

The names carry no meaning, and one is misspelled. Anyone reading the receivers has to work out that `mylist` is the history and that `adpater` is the adapter. The catch blocks use `BE`, which reads like a constant. `filter2` only makes sense if you know there is another filter somewhere. The doc comment on `onBtnClick` also says "mylist", so it has to follow whatever name the list gets.

I'll rename the list to `history`, because that is what the rows are and what the comments already call it. The adapter becomes `adapter`. The catch variables become `e`, and `filter2` becomes `bondFilter`, which matches the comment above it about bond changes having their own receiver. I'm not restructuring anything. I'm leaving the `!!` chains, the notify call inside the loop, the "Khan" log and the list-versus-adapter ownership alone. Changing any of those would alter behaviour, and that belongs in a separate change.

I do need to check whether `adapter` collides with anything. Inside the activity, the unqualified name `adapter` now resolves to my property. `pre_rv!!.adapter = adapter` is fine, because the left side is the RecyclerView's property, reached through an explicit receiver. `BluetoothAdapter` is a class name and doesn't clash. Other spots still need a look. If code elsewhere in this file reads an `adapter` from a receiver-scoped lambda such as `apply` or `with` on a RecyclerView, the new name could silently resolve to the wrong thing. The same goes for a local called `history` or `adapter` declared in a part of the file I'm not touching. These fields are public `var`s, so I also need to confirm that no other class, adapter or helper refers to `mylist` or `adpater` from outside. Any such reference would break the build, and I'd have to rethink.

Every use in the file has to move together. That covers the discovery loop, the bond-failure loop, the refresh at the end of the pair receiver, the setup in `onCreate`, both branches of `onBtnClick`, and the KDoc. The compiler will flag any code reference I miss, so the main risk is the shadowing case above rather than a stale name.

For tests, nothing new is needed beyond confirming the behaviour is unchanged. An empty history should still show the empty-state text and icon. With a non-empty history, every row should start unavailable and unpaired. A discovered bonded device should mark its row available and paired, and an unbonded one available only. A failed bond should clear the paired flag. A click on a paired row should unpair the matching device, and a click on any other row should pair it. A click whose address matches no discovered device should do nothing.